The InviteViewModel definition resolves its portal parameters dependency under a type that no longer matches what InviteViewModel and the rest of the DI graph use. It also builds against a local ParametersHolder instead of Koin's. Creating the view model should resolve consistently with the other definitions.

ThreeDependencyViewModelDefinition currently imports ParametersHolder from app.parameters and resolves PortalParametersManager from the portalparameters package. The other definitions, such as the MainViewModel, SmsInvite and AnalyticsTrackingManager ones, are moving to org.koin.core.parameter.ParametersHolder and to app.mibevo.rooms.MibevoPortalParametersManager. Consumers like EventManager, MainViewModel and DiagnosticsManager now take MibevoPortalParametersManager as a constructor parameter. That leaves this definition asking the scope for a type that probably has no binding. It would also no longer fit the (Scope, ParametersHolder) function type Koin expects.

I'm swapping both imports and the class passed to scope.get, and updating the KDoc so it names the new manager. I'm not keeping an alias or adapter for the old type, because every peer definition is converging on the single Mibevo type. I still need to confirm that InviteViewModel's constructor takes MibevoPortalParametersManager and that a binding for it exists. A test should build the definition from a scope holding ConnectionRepository, MibevoPortalParametersManager and NetworkDataSource and check that it returns an InviteViewModel without reading params.